When an album's picture list result is saved and restored through a Parcel, for example after process death or a configuration change, its total picture count comes back as 0. The restored result should keep the total it had before, so the album count stays correct.

Right now AlbumPicsResultV2 holds a total field that onTaskPostExecute fills from result.getTotal(). Each new page overwrites the earlier value. writeToParcel calls the super implementation and then refreshes the cache entry, but it never writes total. The Parcel constructor calls super(in) and reads nothing more, so a restored instance has total at 0 until another page loads. The comment even says the field is not written to the parcel. That is the cause of the bug.

The fix is to write total as an int right after super.writeToParcel and read it back as an int right after super(in). Read and write order must match exactly, so both go directly after the super call. The cache.set(this) call can stay where it is. I also update the comment so it says total is parceled. A round-trip test should set total through onTaskPostExecute, write the object to a Parcel, reset the data position, rebuild it and check that total matches. It should also check that a result that never received a page still comes back as 0.